The shared helper that turns API commands into main-thread observables is getting another parameter. `VkClientAuthModel` passes the command to it by position. Once the signature changes, those calls could stop compiling or bind to the wrong argument. Profile loading, logout, token extension and avatar upload must keep working exactly as they do now.

Every network path in `VkClientAuthModel` goes through `toUiObservable` with the command as the only, positional argument: `loadUserInfo` with `AccountGetProfileShortInfo`, `logout` with `ClientLogoutCommand`, `extendAccessToken` with `ExtendTokenCommand`, and the avatar flow with `UploadAvatarCommand`. The helper's signature is changing elsewhere, probably to add a parameter ahead of or beside the command. Positional calls then become fragile: they may fail to compile, or the command may land in a slot meant for something else.

I'll pass the command by name at each call site. The calls then no longer depend on parameter order, and the new parameter can keep its default. I prefer this to passing an explicit value for the new parameter here, because these flows should keep their current behaviour. The chaining after each call stays as it is: the `observeOn` switches and `doOnNext` saving the profile in `loadUserInfo`, and the `flatMap` into `loadUserInfo` after the avatar upload. Other callers of `toUiObservable` probably need the same treatment and still need a look. A test should check that each method still emits its result through the same command and that the profile is still saved.